The session helper has moved to a new package, and its accessors were renamed. The HTTP client builder also renamed its service-factory method. This visits repository still uses the old import, the old token accessor and the old factory call, so it no longer compiles against the rest of the app.

The repository should build against the relocated session object and the renamed factory method. Every request must still send the token of whichever session is current when the call runs. The parameter keys and paging values each endpoint sends today must stay exactly as they are.

This repository holds two lazily built `CredentialsApi` instances. One comes from `RC.PIHS()` and the other, `chainRepository`, from `RC.MEDICAL_CHAIN_API()`. Both are obtained through a factory method currently called `a`. Each fetch function reads `UserSession.getLoginKey()` at call time. Most functions put it under "user_access_token" in a parameter map. A few, such as `fetchQuestionTypes`, `fetchServiceVisitOrders` and `fetchDoctorList`, pass it as the single argument. The comments state this on purpose: reading the key per call means a later login or logout is picked up without rebuilding anything.

The breakage is purely a matter of names. `UserSession` now lives under the account package instead of navigation. Its token accessor is now `getUserLevel`, and the RC builder exposes `create` in place of `a`. None of the call sites here compile until they follow those renames. The fix is a mechanical migration: change the import, swap each `getLoginKey()` call for `getUserLevel()`, and change the two lazy initialisers to call `create`.

I could leave a forwarding object in the old navigation package, or a typealias. That would let this file stay untouched, but it would keep two entry points to the session alive. Every other caller is migrating at the same time, so a direct rename is cleaner.

I also do not want to cache the token in a field of the repository. That would quietly break the per-call behaviour the comments describe. So each call site keeps calling the accessor inline.

The name `getUserLevel` reads oddly for something that fills "user_access_token". Before relying on it, I need to confirm in the session object that it returns the same login token that `getLoginKey` returned. If it returned some level value instead, every request here would go out with the wrong credential.

Everything else in the maps stays as it is:
- The history-case calls send "page" as `page.toString()` and "page_size" as "10".
- The card-list call sends "page" "1", "pagesize" "100" and "show_card" "1". It still uses the different key spelling its comment warns about.
- `fetchPatientApplyList` keeps "doctor_id" and the token.
- `fetchInterrogationHistoryCases` keeps "interrogation_id".

The same migration runs through the other callers:
- The clinic activities and `PatientApplyTipHandler` swap the token accessor.
- `GuidanceDetailActivity` also moves from `isLoggedIn` to `isUserVerified`.
- `TabMeViewModel` moves from `getUid` to `getUserId`, and also sends the token under "member_login_token".

Any remaining references to the old package, the old accessor names, or the builder's old method elsewhere in the project still need a look.

A test should install a fake session that returns a known token, then check the exact map each fetch passes to a fake `CredentialsApi`: the key names, including "pagesize" against "page_size", and the page values. A second case should change the fake token between two calls and assert that the second request carries the new value, which pins down the read-per-call behaviour. It is also worth checking that both lazy APIs are obtained through `create` on the right RC endpoint.